The keyring class misbehaves in several small ways. Loading a public or secret keyring leaves the file open. Asking for a public key by an id that is not in the collection fails with a bare NullPointerException instead of a clear error. Asking by the id of a non-encryption subkey can also fail, because the user ID lookup expects user IDs that subkeys usually lack. Listing secret keys quietly writes an armored "skey<i>.bpg" file for every ring into the working directory. Callers need clean file handling, a meaningful exception for unknown ids, and no stray key files on disk.

Today the two loaders open a FileInputStream on the given path and pass it through PGPUtil.getDecoderStream into a PGPPublicKeyRingCollection or PGPSecretKeyRingCollection. They never close the stream. Once the collection is built the stream is no longer needed, so I close it straight after parsing, in both loaders.

In getOpenPGPPublicKey, pubKeyRingCollection.getPublicKey(keyId) returns null when nothing matches, and the next call, pk.isEncryptionKey(), then throws a NullPointerException. The method already declares PGPException, so I throw one with "no public key with id " and the id in hex. I also document that case in the javadoc. The non-encryption branch reads user IDs from pk itself. When keyId names a signing subkey, that key usually carries no user IDs, so it.next() fails. I take the user ID from the master key instead, via getPublicKeyRing(keyId).getPublicKey(), and keep the existing search of getKeyRings(userId). The inner loop also reuses pk as its loop variable. If no encryption key turns up, pk probably no longer holds the key that was looked up. A separate local k keeps pk unchanged.

The secret-key listing opens a FileOutputStream named "skey" plus the counter plus ".bpg" for every ring. It wraps the stream in an ArmoredOutputStream and encodes the ring into it. That side effect has nothing to do with returning keys and leaves secret material in the working directory. I drop it and keep only the pgpSec.getSecretKey() call inside the try. That leaves the ArmoredOutputStream import unused. OutputStream, FileOutputStream and the counter i still need a look to see whether anything else uses them. The same fixes apply to the parallel OpenPGPKeyRing copy elsewhere, and the KeyRing class also needs its pubring stream closed after parsing. Code that now receives a PGPException where it used to get a NullPointerException is probably worth checking too.

Tests should pin down several things. An unknown key id throws PGPException and the message names the hex id. A signing-subkey id resolves to an encryption key from a ring sharing the master's user ID. Listing secret keys creates no skey files. The keyring files can be deleted or reopened right after loading.